Loading the logging configuration from a properties file opens a stream that is never closed, whether the load works or fails. Repeated loads can leak file handles and keep the file locked. The stream should always be released, and today's error reporting should stay the same.

Right now the method creates a FileInputStream for propertyFileName inside the try block, passes it to config.load, and then lets it go out of scope. Nothing closes it. If the open or the read fails, the catch wraps the failure in an Exception naming the file and rethrows, and the stream is still not closed. Each call therefore leaves a descriptor open until garbage collection happens to finalize it. On some platforms that also blocks the file from being replaced or deleted.

I will declare fis before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. Any exception from close is swallowed on purpose. That keeps the wrapped load error as the one the caller sees, and a successful load does not fail just because close failed. I could use try-with-resources instead, but close failures would then surface, or be suppressed into the wrapped error, which changes what callers get. The explicit finally leaves that behaviour exactly as it is. A test should load a valid file and then a missing file, and check in both cases that the stream ends up closed and the error message is unchanged.